The splash screen's network-check code uses confusing names. The WifiChecker field is named exactly like its class, so every call such as WifiChecker.isNetworkAvailable() reads as a static call on the type. The visibility helper's flag is called tryToAgainState, which is clumsy. Similar naming problems exist elsewhere in the app: mismatched button and layout variable names and a misspelled share method. Please clean these up so the code is easier to read, with no change in behaviour.

In LoadSplashLayout, onCreate creates a WifiChecker instance and stores it in a field that is also called WifiChecker. It then checks isNetworkAvailable() and either calls loadData() or shows the retry state and an error dialog. The try-again listener and the Volley error callback use the same field. Because the field shares its class's name, Java resolves those calls to the instance, so the code works. A reader, though, sees what look like static calls. I'll rename the field to wifiChecker in the usual lower-camel style and update the declaration, the construction and each call site in onCreate, the listener and the error lambda. I'll also rename the visibilityHandler parameter from tryToAgainState to tryAgainState. Keeping the boolean with a clearer name is enough here; a bigger rework of that helper isn't the aim.

The same pass covers a few other renames. In Fan, admobAd becomes bannerAd, since it holds the Facebook banner container. In MainLayout, shareBtn becomes rateBtn, because it is bound to R.id.rateBtn and calls rate(). In RecyclerListLayout, freinds becomes share and goRate becomes rateIntentForUrl, with its local intent2 becoming intent. All of these are private or local, so no callers outside each file should need updating, though I'll confirm with a build. There is no behaviour to test. The checks are that the project compiles, that the splash screen still loads data when a network is available, and that it still shows the retry button and dialog when there is none.